On the settings screen, once a running sync of downloads finishes there, the row goes back to reading "Sync now", but tapping it again no longer starts a sync. A second sync from settings should work like the first. It should still work when the downloads folder also holds a file the app did not download. If it is soon after the last sync, nothing new should be fetched, the sync should end and the current downloads should stay listed. Once more than 8 hours have passed since the last sync, a sync should fetch the downloads afresh. Users who sync from settings currently hit a dead row.

In EtvSettingsFragment, the code that runs when downloads end relabels the sync row. It looks up the item at syncItemIndex, sets its label to settings_downloads_sync_now, clears its value and then refreshes the storage-in-use figure. It never sets the click listener again. My guess is that the row gets a different listener, or none, while a sync is in progress, so that tapping it then does nothing or does something else. If so, this reset leaves that in-progress behaviour in place. The row looks ready but is dead until the fragment is rebuilt, for example on resume. I still need to confirm what the row's listener is during a sync.

The smallest fix is to set mSettingsDownloadsSyncListener again in that same place, next to the label and value. That is the listener the row has when it is idle. I could instead rebuild the whole settings section when the sync ends, as resume probably does. That would be heavier and could move the list around while the user is on it. Restoring the listener keeps the reset in one place and matches the other two things the reset already restores.

The second sync has some cases of its own. If it starts soon after the first, nothing needs fetching. The service must still end the sync so that it no longer reports syncing, and it must keep the three finished downloads, along with the three videos in the offline channel. The downloads folder may also hold a file the app did not put there. That file must not confuse the check for finished downloads or stop the sync from ending. When more than 8 hours have passed, a sync should request the downloads again and remove the old files. The foreign file goes too, because the folder is cleared.

The test runs one full flow. It signs in, taps Sync, dismisses the warning and taps SYNC ANYWAY, then runs the service for three downloads. It then opens Me and Settings and completes all three downloads there, so the end-of-sync handler runs while the settings fragment is showing. It writes a notes.txt beside the first download. To control time without a clock, I add a helper that moves the stored last-sync and last-channel-update times back by a number of hours, in the com_quavetro_sdk preferences. I need to check that the test can reach the service's KEY_LAST_SYNC and KEY_LAST_CHANNEL_UPDATE keys.

After a 2-hour shift, the test taps "Sync now", starts the service, and waits until a second "downloads complete" analytics hit has been sent. It then asserts that isSyncing is false, that Done can be tapped, that the request count is still 3 and that the offline channel still holds 3 videos. After a further 9-hour shift, it syncs from the main screen and expects 6 requests. It also expects both the first download's file and notes.txt to be gone.